The generated binding classes, ActivityFlashBindingImpl among them, do not line up with the data binding base class API. They override single-letter methods such as n and v whose signatures differ from onFieldChange and setVariable. They call ViewDataBinding.m. They pull BindingTags from a package that differs from file to file. Bring the flash binding into line with the standard ViewDataBinding contract, including full invalidation support, so that these classes compile consistently and behave like normal generated bindings.

At present ActivityFlashBindingImpl overrides n(int, int, Object) and v(BindingAdapterItem). It collects its views with ViewDataBinding.m(view, 1, null) and imports BindingTags from bindingids. Only the root ConstraintLayout is collected. Its tag is cleared so that it is not later taken for a bound view, and the binding is tagged on the view. The names and argument orders do not match what ViewDataBinding declares, which is onFieldChange(int, Object, int), setVariable(int, Object) and mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray). The sibling bindings (privacy, login, loop view, blood glucose chart) need the same treatment, and they currently import BindingTags from several different packages. I am settling on bindingres.BindingTags everywhere.

I am keeping the behaviour the same and only renaming the methods to fit the contract. onFieldChange still returns false, because this layout has no observable fields. setVariable still returns true, even though it now takes a variableId and an Object. mapBindings receives the bindingComponent and null for both included layouts and the ids table, and index 0 is still the root. The class lacks an invalidateAll, so I am adding one that sets dirtyFlags to 1, the same first-bind bit the constructor uses, and then calls requestRebind. A test should check that hasPendingBindings goes false after executeBindings runs and true again after invalidateAll. It should also check that the root's tag is cleared and that the view carries the binding under BindingTags.dataBinding.